The debug test screen no longer compiles. Several launch helpers and constants it calls were renamed elsewhere in the project, and the three buttons that still use the old names break the build. The test buttons need to call the current names again so developers can keep using this screen to open those pages.

TestAct is a debug screen whose buttons open various member and React pages. Three of its handlers still use names that other code has moved away from. btn_test7 calls KtMemberApproveAct.launch, btn_test14 passes KtMemberIdsMoreAct.reservedFamilyInfoCode, and btn_test21 passes ReactUrls.trainingCampList. Across the project, callers now use KtMemberIdsMoreAct.reservedCode, and ReactUrls members now take a Url suffix, such as gardenEnvironmentUrl and trainingIntroduceUrl. So these three lines need to follow: start for the approve activity, reservedCode, and trainingCampListUrl. I'll point them at the existing names and not add aliases back on the target classes. Aliases would keep two names alive and undo the cleanup.

The other buttons, such as KtMemberInfoNeoAct.launch and KtMemberClockAct.start, I'll leave alone unless the compiler flags them. I still need to confirm that reservedCode opens the same page the old family-info code did. There is no real test for a debug screen. The check is that the project builds, and that tapping btn_test7, btn_test14 and btn_test21 opens the approve page, the reserved list and the training camp list.